Player tests for hotspot clicks and the Settings dialog are timing-dependent. Clicks and the Settings button's action run on the UI lock thread, and the tests poll a fixed number of times or wait for focus instead of waiting for that thread to catch up. Tests should wait deterministically for the work they triggered.

Today SkillTryTest carries a private helper that hands a marker Runnable to FocusRequester.instance through runTask, calls execute, and then polls with settle and 50 ms sleeps, up to 100 times, until the marker has run. Once it has run, the earlier tasks on the lock thread have run too. ClickinTest has nothing like this. Its loop polls the box title for up to 100 rounds when usesAttempt is set, and otherwise just runs 20 rounds without checking it. SettingsPanelTest waits for the dialog's focus, but the button's action (modal, focus) probably continues on the lock thread after the dialog shows, so focus is not a good signal.

I'm moving the helper into TestHost as a package-level static so all three tests can share it. It will throw an AssertionError with a generic message, because TestHost has no JUnit assertFalse. Other options were to copy the helper into each test or to lengthen the polling. Copying duplicates the code, and longer polling only guesses at timing. ClickinTest will then keep polling only when usesAttempt is set. SettingsPanelTest will call the shared helper instead of waitForFocus, and SkillTryTest will drop its copy and its FocusRequester import.